The Robolectric test classes name and document their tests by job numbers: class comments like "Jobs 16-18" and method names like job16_messageList. Those numbers mean nothing to someone reading a failing test name or the class header. The tests and headers should describe the behaviour only, so they read on their own and don't depend on an external numbering.

In MsgJobsTest the class comment opens with "Jobs 16-18" and the three tests are job16_messageList, job17_messageDetail and job18_push. The sibling test classes follow the same scheme. VideoJobsTest uses job14/job15, SnapshotJobsTest uses job12/job13, CameraJobsTest uses job6 through job11, and AccountJobsTest uses job1 through job5. In every case the rest of each method name already says what the test checks, so the prefix only adds a numbering that someone has to look up somewhere else.

I'll drop the "jobN_" prefix from each test method and the "Jobs N-M:" lead-in from each class comment, leaving everything else as is. I'm not renaming the classes, since "MsgJobsTest" and the others don't carry numbers. One thing to watch is collisions: several methods shared a prefix, like the three job2_ tests, and they must stay distinct once it's gone. They do, because their suffixes already differ. Nothing should call these methods by name, but any run configuration or filter that selects tests by the old names probably needs checking. No test logic changes, so the same assertions should still pass.